The view binder for the message list's view holder wraps every `findRequiredView` result in a `(View)` cast that does nothing. These casts add noise and can draw redundant-cast warnings from the IDE or lint. The binding code should read cleanly without them. Behaviour must stay exactly the same: the same views are looked up by the same IDs and assigned to the same fields.

In `bind`, the code now calls `finder.findRequiredView(source, id, description)` for `order_number`, `orderContent`, `time`, `status` and `imageView`. Each result is cast to `(View)` and stored in the local `view`, which then goes to `finder.castView` to fill the matching target field. `findRequiredView` probably already returns `View`, since the later `castView` call takes `view` as it is. If so, the explicit cast is redundant. I'm keeping the local variable and the two-step find-then-cast pattern. Only the cast goes. Folding everything into a single call would change the structure more than this cleanup needs.

The same redundant cast shows up in the `PayAdapter` and `MainAdapter` view-holder binders, so I'll strip it there too and keep the style consistent. IDs, description strings and field assignments all stay untouched. No real edge cases arise, because removing an upcast to the declared type changes nothing at runtime. The key check is that the module still compiles. A test would bind a holder and confirm that each field, such as `orderNumberTextView` and `imageView`, is non-null and comes from its ID.